The null-tolerant equality helper is named `Equality`, which is vague and easy to confuse with other equality code. I want it renamed to something that says it compares arbitrary objects, and every caller updated. No comparison result or equals behavior should change.

Across the codebase, callers use `Equality.areEqual` for null-tolerant object comparison. Examples are the equals methods of `AddBusinessPlaceUiState`, `RoutePoint2` and `VeilModifierElement`, the change checks in `ShadowNodeElement`, and state-transition guards in `RouteOverlayController` and `RouteMapOverlay`. In `AddBusinessPlaceUiState.equals`, the fields `address`, `location`, `mapSnapshot` and `submitError` go through the helper, probably because they can be null. The other fields are dereferenced with `.equals` or compared with `==`. The only problem is that the helper's name is unclear. Renaming it to `ObjectEquality` states what it does.

I am doing a plain rename rather than adding a second class beside the old one. Keeping both would leave two names for the same operation. I'll update every call site in one pass. This touches many files, some not yet checked. Their imports or package placement probably need a look so nothing still refers to `Equality`. A compile across the project is the main check. An existing equals test should still show that null fields compare equal to null and unequal to non-null.